The settings fragments call AndroidX preference and fragment methods by short, unclear names such as `e(...)` for the preference lookup and `B0(...)` to set a color, and the base class extends `androidx.preference.f`. This makes the code hard to read and to test. They should use the library's real, documented method names instead.

In the theme setup, LookAndFeelSettingsFragment looks up the theme ListPreference with `e(key.getKey())`. When the theme changes, it resets each color setting by looking up the preference with `e(k)` and calling `B0(value)` on it if it is a ColorPickerPreference. The value is the second int for a dark theme and the first otherwise. These short names only make sense alongside the base class, which now extends `androidx.preference.f` and overrides `N`, `Y`, `d1` and so on. So I am moving the whole fragment hierarchy to PreferenceFragmentCompat and its public API at once. In this file that means `findPreference` for the lookups and `setColor` on ColorPickerPreference. Mixing old and new names would not compile once the base class changes.

The behavior has to stay the same. `setValue(oldValue)` still runs before the listener is attached. The instanceof check still skips keys whose lookup returns null. The listener still returns true so the new theme is kept. I still need to confirm that ColorPickerPreference really exposes `setColor` with the same meaning as `B0`. A Robolectric test should open the settings activity, switch the theme, and check that each color preference moves to the dark or light default value.